The plugin list's size column shows sizes of a thousand kilobytes or more without thousands grouping, so large plugins are harder to read than the rest of the table. Those sizes should appear grouped and still in kilobytes, for example "1,536 KB".

The size column's cell renderer turns a byte count into a kilobyte string. For values of a thousand kilobytes and up, it probably builds the number as a plain integer, with no grouping separator. I want the formatting done by one static formatting method on the renderer that can be called directly. The fix belongs in that formatting, not in the table: a grouping number format applied to the kilobyte value keeps the unit as KB. Switching to megabytes would mean a different unit in the same column, and the expected text is still kilobytes.

Two edge cases matter. A value just past 1024 KB must not flip to another unit or lose its grouping. The separator is locale-sensitive, so I need to check whether the renderer fixes the locale or relies on the default. A test that expects a comma depends on that. The test should pin the exact strings "1,536 KB" and "1,025 KB" for 1536 × 1024 and 1025 × 1024 bytes, calling the formatter directly rather than going through a rendered table.